The key handling in BossScreenModern compares incoming key codes against bare integers: 1 for Escape, and 30, 46, 47 and 45 for the Ctrl+A/C/V/X field shortcuts. Comments have to explain what each number means. The client proxy and the client tests use raw codes for the Ctrl keys as well. The key checks should read by key name so that a reader can follow them without a code table. Behaviour must stay exactly the same.

Right now func_73869_a treats k == 1 as Escape. Escape clears a pending confirmation, leaves a non-catalog page, and closes the screen only from the catalog. fieldShortcut maps 30, 46, 47 and 45 to select-all, copy, paste and cut on the focused field, gated by func_146271_m(). Nothing is broken in behaviour. The problem is that the meaning lives only in comments that restate the numbers, which makes them easy to get wrong or let drift. LWJGL's Keyboard already defines named constants for these codes, so I'll compare against Keyboard.KEY_ESCAPE, KEY_A, KEY_C, KEY_V and KEY_X. I'll also trim the comments so they describe intent rather than translate numbers. Those constants hold the same integer values, so I don't need a local constant table, which would just duplicate what the library provides. I still need to check that Keyboard is imported in this file.

The same cleanup belongs elsewhere. In ClientProxy, the Ctrl check against 29 and 157 becomes KEY_LCONTROL and KEY_RCONTROL, and its doc comment says "either Ctrl key". In ClientTest, the ctrl helper, the Escape presses and the shortcut sequences use the named constants too. That way the tests and the code agree by name. The existing tests should still pin down the behaviour: copy puts "abc" on the clipboard, cut then pasting twice yields "abcabc", Escape dismisses the delete confirmation, and two Escapes leave the page and then close the screen. The open-panel test still expects nothing to open with Ctrl held while the binding is unset.